Login, registration, password reset, phone binding and password change currently send the password and SMS code as URL query parameters on GET calls. They should travel in a POST form body instead, so they stay out of request URLs. The session cookie must still go with every call.

Today MyStringRequest takes a RequestParameters in its constructor but never uses it. The class comment says GET parameters are already in the url, so every caller builds a query string with Utility.encodeUrl. If I switch the AuthAPI and UserAPI calls to Request.Method.POST without more, the body would probably be empty, because StringRequest's default getParams gives nothing. So I keep the params in a field and override getParams to return params.getParams(). Volley never reads getParams when it sends a GET. GET callers that already put their parameters in the url should therefore be unaffected, and the class keeps sending the cookie from getHeaders.

The password-bearing calls in AuthAPI and UserAPI must drop the encoded query and use POST. I need to check whether any caller passes null params, because the override would then fail on a POST. A test should check that no recorded request URL for login_by_phone.json carries the password, while login still succeeds and stores the user.